On the T8ControlModeLayout direction pad, if a press on one of the four arrow buttons gets cancelled instead of released, nothing tells the listener to stop. This happens, for example, when a parent view takes over the gesture. The robot keeps moving and the arrow stays highlighted. A cancelled touch should end the same way as lifting the finger: the highlight clears and onStop is sent. Otherwise a scroll or intercept can leave the sweeper driving with no one holding the button.

Each of the four direction buttons has a touch listener that switches on event.getAction(). ACTION_DOWN sets the highlighted background and notifies the listener of the direction. ACTION_UP puts back the lib_rg_sweeper_99999 background and calls listener.onStop(). ACTION_CANCEL isn't handled anywhere, so it falls through with no effect. The existing comment above the top listener even says so: a cancel sends no onStop and leaves the highlight in place. Android delivers CANCEL rather than UP when a parent intercepts the stream, so the movement command never gets its matching stop.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in all four listeners. A cancel needs exactly what a release does: reset the background, call onStop if a listener exists, and return whatever the UP path returns. I could pull the four near-identical listeners into one helper, but that's a wider refactor than this bug needs. I'll keep it to the four case labels and rewrite the comment to say both UP and CANCEL stop and clear. Because the shared branch only fires on UP or CANCEL, each DOWN still produces exactly one onStop. A test should dispatch DOWN then CANCEL on each arrow and check that onStop is called once and the background goes back to the idle drawable. The DOWN then UP sequence should still behave as it does now.